Fragments only hear about changes from their host screen when that host is the dashboard; in any other screen they get nothing. Every host screen should be able to tell its fragments about its changes, with the dashboard still announcing new custom icons as it does today.

Right now `getDashboardListeners` in the base fragment returns the activity only when it is a `DashboardActivityNew`, and returns null otherwise. Fragments call it to join what they listen to while started. That means a fragment placed in any other screen silently listens to nothing. It also ties this generic base class to one concrete screen through the import.

I'll widen the return type to `BaseActivity` and hand back `getHostActivity()` whenever the activity is a `BaseActivity`. I'm keeping the method name so existing callers don't need to change. I could add more `instanceof` branches for each screen, but that only grows the coupling. This does assume the listener registry lives on `BaseActivity`, which probably happens in the other files.

Null stays possible when the fragment is detached or its host is not a `BaseActivity`, so callers must keep their null checks. Any caller that expects a `DashboardActivityNew` specifically needs a look.

Tests should pin down three cases:
- a fragment in a non-dashboard `BaseActivity` gets its host back;
- a fragment in the dashboard still receives the icon notifications;
- a detached fragment gets null.